In the chat screen, message rows sometimes stay stale. After the list is updated, a row can keep showing the old list. A message that is sent can keep its pending look or show the wrong time. The chat should always show the current state of each message, including its send time once it is no longer pending.

ChatMessageAdapter extends PagingDataAdapter with only DIFF_CALLBACK, so diffing runs on the default worker dispatcher. The chat calls submitData again on each of its state changes. Paging 3.3 counts a list as presented before its diff is finished. When a new submitData cancels a diff that is still running on the worker, the rows keep showing the old list for good. Rather than throttle or dedupe the submissions upstream, I pass Dispatchers.Main.immediate as both the main and the worker dispatcher. That way each diff finishes at once on the main thread and cannot be cut off. It costs main-thread work on large diffs, which I accept for a chat page. Separately, Room's paging source can miss a write that arrives before it starts observing. The mapper handles that with its own invalidation observer.

There is a second gap in the partial bind that updates the pending state. It toggles messageButtonContainer but never touches chatMessageUserViewTime. A message that moves from pending to sent through that path keeps the wrong time text. I set the text there the way a full bind does: "--:--" while pending, otherwise createdTimeText. A test should submit data twice in quick succession and check that the rows match the second list. It should also move a message out of pending through the partial bind and check that its time text updates.